The RTC stream manager no longer builds against the reworked RTC and config APIs. UserStream now exposes its uid and pull-audio/pull-video flags as methods rather than properties. The engine's all-streams map is reached through a getter call. The "valid stream by default" setting has moved from the app properties to the RTC config. The callback for a bulk user-stream list is now named updateUserStreamList. The manager should compile against these APIs and keep its current behaviour exactly: same mute decisions, same lookup order, same preference key.

Today this manager keeps three kinds of stream state: a teacher stream, the whitelist and extra-stream maps, and per-room maps built through getOrCreateRoomStreams. In most of its handlers, it calls rtcManager.setRemoteStreamEnabled and/or setRemoteVideoMuted, passing the negated pull flag of whichever UserStream it finds. It reads UserStream through Kotlin property syntax: uid, isPullAudio and isPullVideo. It reads rtcManager.allStreams as a property. It takes the default for isStreamEnabled from businessConfig.appProperty.isValidStreamDefault. It also overrides a callback named onUserStreamListUpdated. None of these match the surrounding code any more.

The cause is an API migration across the RTC layer, not a logic fault. The related code I am touching uses the same new shapes: the state tracker and the logging helpers call getUid(), isPullAudio() and isPullVideo(), and the video repository calls getEquipmentRules(), getUserRoles() and getOnlineUsers() as functions. The callback implementation overrides updateUserStreamList and takes a read-only List<UserStream>. So UserStream probably now declares these as functions that Kotlin cannot reach through property syntax. RtcEngineApi likewise exposes getAllStreams() as a function. The override here has to be renamed to updateUserStreamList, with its List parameter and the clearBefore flag kept as they are.

I am rewriting the call sites mechanically and not adding adapters or extension properties on UserStream. The other files in this migration already use the method form directly, and a shim here would hide the API change in one place only. For the config default, I read businessConfig.rtcConfig.isValidStreamDefault in both branches of isStreamEnabled. The preference key "rtc_valid_stream_enable" stays exactly as it is, because the comment warns it must match setStreamEnabled.

The behaviour has to stay put, including its odd corners. onUserLeft still sets both audio and video. onUserJoined still sets only audio, and onRoomError only video. The lookup order stays the same: teacher first, then whitelist, and after that the room map. A missing stream still counts as "not pulling", so the mute argument is true. updateUserStreamList with clearBefore still re-inserts the teacher stream only into a room that already exists, keyed by getUid(). syncAllRooms still does nothing per room when getAllStreams() returns null, and still publishes afterwards.

In syncRoomStreams, userStream is a local var that is reassigned between lookups. I am adding an explicit non-null assertion after the null check instead of relying on a smart cast. It is guarded by the if, so it should never throw. Other call sites need the same treatment: the callback impl's updateUserStreamList signature and the logging helpers already move with this change. Anything else that still uses the old property names or appProperty.isValidStreamDefault probably needs a look too.

A test should pin down the mute mapping against a fake RtcEngineApi. A stream with pull audio true and pull video false should give setRemoteStreamEnabled(false) and setRemoteVideoMuted(true). An unknown uid in onUserLeft should mute both, and onUserJoined should touch only audio. It should also check that updateUserStreamList with clearBefore keeps the teacher in an existing room. Finally, isStreamEnabled should fall back to rtcConfig.isValidStreamDefault when no preference is stored.